Toggle buttons under the Xt look'n'feel still look like plain Metal toggle buttons, so they sit oddly next to ordinary buttons, which have the light-to-shadow gradient face. Toggle buttons should get the same gradient face, and it should visibly darken while the button is pressed or selected so the state can be read at a glance. Combo boxes, scroll bars, progress bars and internal frames should also get Xt delegates of their own, keeping Metal painting for now, so the look and feel covers them consistently and can be tuned later.

Right now `XtButtonUI.paint` draws the button face inline when the component is opaque. It paints a top half that goes from `_BUTTON_LIGHT_COLOR` to its faded variant and a bottom half that goes from the faded shadow colour to `_BUTTON_SHADOW_COLOR`, and each half is `getHeight() / 2` tall. After that it applies the hot-state whitening, and the icon is painted later. None of this can be reached from a toggle button. The class is final and extends `MetalButtonUI`, while a toggle delegate wants `MetalToggleButtonUI`, because that class already handles the selected state through `paintButtonPressed`.

Copying the gradient code into a second class would let the two faces drift apart. So I'll move the two-half gradient into a package-private static helper on `XtButtonUI` that takes the `Graphics` and the `JComponent`, and call it from the existing paint. The button's own output stays exactly the same, including the odd-height behaviour the comment describes. Fixing that is a separate matter. The toggle delegate paints the gradient when the component is opaque and then defers to `super.paint`. It overrides `paintButtonPressed` to lay `_BUTTON_PRESSED_COLOR_DARKENER` over the whole face when the content area is filled, so pressed and selected both darken over the gradient. The toggle delegate holds no per-component state, so it can be one shared instance. The combo box, scroll bar, progress bar and internal frame delegates are plain Metal subclasses. The internal frame one needs a constructor that takes the frame. All five still have to be registered in the look and feel's UI defaults, which I need to check and wire up.

A test should install the look and feel and assert that each of the five components gets its Xt delegate and paints into an image without throwing. For the toggle button, it should sample a pixel near the top. Unselected, that pixel should be near white (brightness sum above 3 × 240). Selected, it should be strictly darker.